Several fields on the OAuth fragment (the view-state controller, the map navigation use case and the dispatcher) now go by different names. Its injector still assigns to the old names, so it no longer matches the fragment and the build breaks. The injector should fill the current fields with the same bindings as before, so the OAuth screen keeps working.

Right now OauthFragmentInjector assigns fragment.viewStateController, fragment.mapNavigationUseCase and fragment.dispatcher from the owner's matching providers. Those fields have probably been renamed on a shared fragment base class, which would explain why the map configuration, map contexts, legal notices, map and email support injectors all need the same edit. The fix is to point each assignment at the new field name: viewStateManager, googleMapUseCase and deviceSettings. Each one keeps reading from the same provider: viewStateControllerProvider, mapNavigationUseCaseProvider and dispatcherProvider.

I am leaving the provider names on the owner alone. Every injector shares them, and renaming them would spread the change into the components with no gain. It is unclear why dispatcherProvider feeds a field called deviceSettings. The bound type does not change, so I keep that binding and do not second-guess it here. The rest of the assignments, such as dialogFactory, orientationManager and useCase, already match and stay as they are. The email support injectors also need dialogHelper renamed to dialogFactory. A test should check that every renamed field ends up holding the instance from its original provider, and that nothing is left null after injection.